The Java code in the project cannot use AdRateHelper the way it expects. It needs a plain static field for the helper singleton. It also needs to call loadScaledBitmap without being forced to handle a checked IOException. The Java and Kotlin sources should compile together, and the helper's behaviour should stay the same.

AdRateHelper is a Kotlin object, so Java sees it only through the generated INSTANCE field. The Java call sites probably reach it through a different static field name. loadScaledBitmap is marked @Throws(IOException::class), which makes javac require every Java caller to catch or declare IOException. Those callers probably don't, and that is a compile error. Across the module, other classes are getting @JvmField and @JvmStatic for the same reason: they expose members the way the Java side already refers to them, instead of rewriting the callers.

I'll add a @JvmField instance that points at this. I'll drop the @Throws annotation and the IOException import that nothing else uses. Runtime behaviour doesn't change. Because Kotlin has no checked exceptions, an IOException raised while opening or decoding the file can still propagate. So I should check whether any Java caller relies on catching it by type, since javac rejects catching a checked exception that is never declared. The real test is compiling the Java callers. Bitmap loading and ad binding should behave as before.